The star rating popup no longer builds against the reorganised detail views. It and its close-click listener still point at the old panel callback types, and the listener calls popup members that do not exist under those names. The popup should compile again. When the user closes it, it should redraw the stars for the chosen value and pass that value, as a decimal string, to whichever callback it was created with, whether from the movie, series or kids screens. Rating from any of these screens is broken until this is fixed.

StarRatingPopup imports KidsDetailView, MovieDetailView and SeriesView from the detail package, and three panel classes from the panel package. It keeps one field per screen callback: MovieDetailView.MovieDetailListener, SeriesView.OnResultListener, KidsDetailView.ResultCallback, MovieDetailPanel.MovieDetailCallback, SeriesPanel.ResultListener and KidsDetailPanel.StringCallback. Each has a matching constructor that stores the callback and calls init(). fillStars(float) is private. It clears starsLayout and rebuilds the row, so calling it repeatedly never stacks extra stars. PopupCloseClickListener calls owner.withClose and owner fields such as ratingCallback and closeListener, and none of those exist on the popup.

The views now live in the account package. The callback types that the screens implement are nested in the detail-package views: MovieDetailView.LoginCallback, SeriesView.ResultListener and KidsDetailView.StringCallback. The screen-side code, meaning RateClickListener, RateClickListener2, MovieRatingListener and the tablet activities, is being moved onto those names. The popup has to accept them, and the close listener has to reach the real fields.

There is a name clash. The popup imports MovieDetailView, SeriesView and KidsDetailView from account, so it cannot also import the detail classes with the same simple names. I will import only the nested types from the detail package: LoginCallback, ResultListener and StringCallback. I will use those simple names for the last three fields and constructors, and keep the account-qualified types for the first three. Because KidsDetailView.ResultListener stays qualified, it does not collide with the imported ResultListener.

For the close listener, I will loosen fillStars to package-private rather than add a wrapper method. The listener sits in the same package and needs only that call. Each callback then gets its onResult call with Integer.toString(isNow). All six overloads still take distinct parameter types, so normal calls resolve. A bare null argument would stay ambiguous, as it is now.

The other screens must match. RateClickListener now passes owner.loginCallback with owner.activity and anchors the popup at ll_rating. RateClickListener2 stores the popup in ratingPopup and anchors it at ratingView. The tablet activities need their fields retyped. I still need to confirm which package the SeriesView.ResultListener in AcOttSeriesTablet resolves to. A test should build the popup with each kind of callback, simulate the close click with a value such as 4, and check three things: only that callback receives "4", the others stay null, and the star row holds the expected count after more than one call.